The location helper calls the map SDK's location client, option and result objects through short, unclear method names such as a(), b() and c(). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the SDK the project now uses. The permission prompt's callback interface has also renamed its result method, and this class still overrides the old one. Please bring the helper in line with the documented SDK methods and the current callback interface. Foreground, background and stop location should behave exactly as they do now.

Right now the helper handles one-shot location, periodic background location and stopping the background client. These paths go through AMapLocationClient, AMapLocationClientOption and AMapLocation using overloaded single-letter methods. On the option it calls a(2000L), a(true) and c(true). On the client it calls a(listener), a(option), a(), b(), b(this) and a(true). On the result it calls c() to read the error code. The foreground path also implements PermissionsTipUtil.PermissionsTipCallBack by overriding onPermissionResult(Boolean).

The problem is that none of these names say what they do, and they probably don't resolve against the SDK version the project builds with now. The permission callback's method has become onResult, so the old override no longer matches the interface. I'm going to use the SDK's documented names, working out which one each call means from its receiver type and argument type. On the option, a(long) is setInterval, a(true) is setOnceLocation and c(true) is setNeedAddress. On the client, a(listener) is setLocationListener, a(option) is setLocationOption, a() is startLocation, b() is stopLocation and b(listener) is unRegisterLocationListener. On the location, c() is getErrorCode.

The easy mistake is treating every a(true) the same way. On the option, a(true) means one-shot location. On backgroundClient, right after the stop call, a(true) is the partner of the enableBackgroundLocation(99, ...) call. So there it becomes disableBackgroundLocation(true). That teardown pair appears in three places: before a new background session starts, once reportCount goes past trackCount, and in stopBackgroundLocation. All three must read stopLocation followed by disableBackgroundLocation(true), or the foreground notification could be left behind. The two b() forms need the same care: b() with no argument stops the client, and b(this) unregisters the listener.

I'm not changing anything else. The one-shot path still stops the client before setting a listener and starting, still saves LocationConstant.lat and lon on error code 0, and still stops and unregisters itself once a non-null result arrives. The background interval is still time * 1000. Error code 13 still has its own branch. In the foreground path both branches call onLocationError with the same code, and I'm leaving that as it is because the job is renaming, not changing control flow. I'm also keeping the SDK's own spelling Hight_Accuracy, since that is the enum constant.

The rename of the callback method to onResult must match what PermissionsTipUtil declares, so I need to check that interface. Any other class that implements PermissionsTipCallBack probably needs the same rename. Other places in the project that call the location SDK with short names should get the same treatment, and I'll search for them. I also need to confirm that the SDK dependency version actually provides the documented methods, including enableBackgroundLocation and disableBackgroundLocation.

For testing, a compile against the current SDK will catch any mapping to a method that doesn't exist. It won't catch a wrong mapping between two valid overloads, so I also want a device check. With permission granted, the one-shot path should return a single success with latitude and longitude filled in. A started background session should report at the configured interval and then stop, and its notification should go away, once reportCount goes past trackCount. Calling stopBackgroundLocation should also remove that notification. With permission denied, the toast should still appear.